On the contact detail screen, tapping the telephone row dials whatever text the telephone field shows, even when the contact has no second phone number. Confirming deletion can crash when no team is loaded. Tapping should dial only a real number, and deletion should fail cleanly instead of crashing.

Right now the click handler for rl_container_telephone reads mTvTelephone.getText() and passes it to callPhone. The label text is not the same as the contact's actual data. If the second phone is empty, the view probably shows a placeholder or nothing, and we still try to dial it. The friend object already carries the real value in getPhone2(). So I dial only when friend is non-null and TextUtils.isEmpty returns false for phone2. Otherwise the tap does nothing.

In the delete confirmation, onConfirm calls team.getId() without any check, so a null team throws. It is simplest to guard right there. If team is null, I call onDeleteFailed() and return, so the user gets the same feedback as any other failed delete. I want tests for three cases. A tap with an empty or null phone2 must not call callPhone. A tap with a filled phone2 must dial that value. Confirming with a null team must reach onDeleteFailed and never call deleteContact.